Host tests that drive the UI like a user get stuck whenever the result depends on a scroll that settles over several drawn frames, such as a ViewPager page change or a ScrollView fling. Robolectric never draws frames, so those scrolls never finish and the tests see a stale screen. Letting time pass in these tests should also move such scrolls along, as it would on a device.

Right now `idle()` in HostTestSupport only advances the main looper by 1100 ms. On a device, scrollers advance inside `computeScroll()`, which the view's draw pass calls, and Robolectric never draws. So a page switch or fling starts and then freezes partway. More looper time does not help, because nothing calls `computeScroll()`. Simulating touch events by hand, as some list tests used to do, has the same limit.

My plan is to have `idle()` also run a few frames. I take the root views from WindowManagerGlobal's `mViews` field through ReflectionHelpers, so every window is covered, dialogs and popups included. I walk each tree, skip any view that is not VISIBLE, and call `computeScroll()` on every shown view. Between frames I let the looper run for 17 ms. I copy the roots list before walking it, because a scroll callback could add or remove a window. Three frames seems enough for a settle to make real progress, though a long fling may need more calls to `idle()`. A test should cover a ViewPager page change that completes after `idle()`.